When the periodic update check downloads a new main (M) data file and the import fails, the app still records the new M version date. It then never retries that version. Separately, the importer wipes the existing local railway data before it checks that the downloaded file can be read. A corrupt or incomplete download can therefore leave the user with empty timetable, fare or station tables and no way to recover short of a later release. The stored version should only move forward after a real, complete import, and a bad file should leave the current data in place.

In `queryUpdateProcess`, when `MFileUrl` is non-empty, the code calls `decompressZipDataProcess` and then always calls `userinfo.setMDate(MVersionDate)` and `saveUserInfo()`. The comment there says so plainly: the date moves up whether or not the import worked. `decompressZipDataProcess` sorts the extracted names, imports them one by one, deletes each file, and breaks at the first failed import. Nothing reports that failure back to the caller. So a failed M import is indistinguishable from a good one, and the next check sees the server version as already applied.

The import routine makes this worse. For the V group it calls `railwayDBControl.deleteVDBData(deleteAll)` before `SQLiteDatabase.openDatabase`. The existing comment notes that an open or query failure leaves the group empty. O and M follow the same order with `deleteODBData` and `deleteMDBData`. A truncated or wrong file destroys good local data and puts nothing in its place.

I want `decompressZipDataProcess` to leave behind an overall result that the caller can read. I'll keep it in a field, `mLoadZipDataSuccess`, rather than change the method's signature, since other callers may rely on it as it is; that still needs a look. The field starts as true only if at least one file was extracted. An empty archive therefore counts as failure, which seems right: no data arrived, so the date should not advance. It is cleared when any import returns false, alongside the existing break. `queryUpdateProcess` then only saves the M date when the flag is set. Because the flag is per-instance state that one call writes and then reads, I'll make `queryUpdateProcess` synchronized. That way two overlapping update checks on the same fragment can't read each other's result.

For the destructive order, the minimal fix for O and M is to open the source database first and only then delete. If `openDatabase` throws, local data is untouched. V needs more, because it reads five tables and a file that opens can still lack some of them. Before deleting, I'll count rows in `sqlite_master` for `TR_DiscountFares`, `TR_TrainInfo`, `TR_TrainTimeInfo`, `TR_TrainDateInfo` and `TR_TrainSpec`. I proceed only if the count is exactly 5, and otherwise return `executeResult` early. That value is presumably still false at that point, but I should confirm its initial value. One gap: this early return leaves `myDatabase` open unless some outer cleanup closes it, so I should check that. I considered a transaction around delete-and-insert instead. It would be more thorough, but it depends on how `railwayDBControl` manages its own connection, which I'd need to study first. Checking before deleting is contained within this method.

Edge cases: a failure partway through a multi-file archive still leaves earlier files applied. That case is now reported as failure, so the M date stays put and the next check retries. A table can exist but hold unexpected columns, and then the later query can still fail after the delete. I'm not claiming full protection there. O and M get only the open check, not a table check.

Tests should cover these cases. A corrupt M archive must leave the stored M date unchanged and the M tables intact. An empty archive must not advance the date. A V file missing one of the five tables must leave existing V data in place and report failure. A valid file must still import and advance the date as before.